The view-binding classes keep click-bound views in fields with opaque names such as view7f090119 or view2131297025. This makes each binding hard to read and to match to its widget. Each field should be named after the view it holds, consistently across the project's binding classes, with no change in behaviour.

In XindeListActivity_ViewBinding, the img_submit view is looked up with findRequiredView and cast into target.imgSubmit. It is then stored in a field named view7f090119 so that it can get a DebouncingOnClickListener, and later have that listener cleared and be set to null in unbind. The name says nothing about which widget it is. The same pattern shows up in ExcellentCourseListActivity, LiveListActivity, LiveDetailActivity, RechargeActivity, ChangeBookActivity, VerifyCodeActivity, BankReadMeetingActivity and probably others.

I'll rename each field to the camel-cased view name plus "View", so here it becomes imgSubmitView. I considered reusing target.imgSubmit instead, but unbind sets that to null before clearing the listener, so the private field has to stay. The rename has to hit all three places: the declaration, the assignment and the unbind cleanup. If one is missed, the class won't compile. Any binding class with several click-bound views needs a distinct name for each. The test is simple: the project compiles, and the submit click and unbind behave as they do now.